Several request parameters are filled from AppState fields whose names have nothing to do with what they hold. The "time_zone" value is read from a field called userNickname. The "browser" parameter is read from userEmail. The "systeminfo" header and the comment parameter are read from userAvatar. Anyone reading the API code would think user profile data is being sent where device metadata belongs. The field names should describe what they actually carry, so the request-building code reads correctly and no one stores real profile data in them by mistake.

At startup, MyApplication stores CommonUtils.getTimeZoneOffset() into AppState.userNickname. ApiClient then sends that value as "time_zone" in the install/channel report. The order-related calls send AppState.userEmail as "browser". Register and login attach AppState.userAvatar as the "systeminfo" header, and AddCommentActivity puts the same field into its "systeminfo" param. Nothing here treats these as a nickname, email or avatar. The names are simply misleading, and they invite someone to later write profile data into them and leak it into these requests.

I'm renaming the fields to timeZone, browser and systemInfo. The alternative is adding new fields beside the old ones, but that would leave two sets of fields that could drift apart. A straight rename keeps one source of truth and means the compiler flags every reader. The rename has to reach every reference: the AppState declarations, the assignment in MyApplication, the five call sites in ApiClient, and AddCommentActivity. I still need a project-wide search for any other reader or writer, especially whatever is supposed to populate browser and systemInfo. Their initialisation probably needs a separate look, because they default to an empty string.

Wire behaviour should not change. The parameter and header names stay "time_zone", "browser" and "systeminfo", and each carries the same value as before. A test should check that the install report's "time_zone" equals the timezone offset set at startup. It should also check that login and register send the "systeminfo" header from the renamed field.